DeleteAccountVerifyActivity no longer compiles against the updated base activity and the libraries it uses. The base class's view-setup hook has a new name. AppInfo, DeleteAccountSuccessActivity and UserCancelAccountRequest are now reached through different forms. The account-deletion verify screen needs to build again and keep its behaviour. That means toolbar and view model setup, logging only off the release host, filling in the code and phone number, and opening the success page after local data is cleared.

Right now the activity overrides viewModel() to create the LoginViewModel and wire the toolbar. The base activity's hook is now initViews(), which the sibling activities (FansActivity, LotteryActivity, GameLibraryActivity and others) are also switching to. Until this activity follows, it fails to override anything. The body can stay as it is; only the override name changes. The other breaks come from the changed forms of the classes it uses. AppInfo is reached through INSTANCE rather than instance, for the openLog flag passed as !isReleaseHost(). UserCancelAccountRequest is filled through setVerificationCode and setPhoneNumber instead of property assignment. The success page is launched through DeleteAccountSuccessActivity.Companion.launch. FaceBookLoginActivity's UserThirdBindRequest handling and SettingActivity's Companion.launch calls get the same treatment.

I keep each call's arguments and ordering as they are. The lazy creation of the request via request ?: UserCancelAccountRequest().also stays. So does the order where the push alias, database and user info are cleared before the success page opens, so no stale session survives. Tests should pin three things. The request carries the entered code and the raw phone number from UserPrefs. UserPrefs.setUserInfo(this, null) runs before the success activity starts. Logging is enabled only when the host is not the release host.